Parameter null checks across the codebase go through a project helper, CommonUtils2.checkParameterNotNull, instead of the Kotlin runtime's standard non-null parameter check. In LoadingController and its peers, these checks should use the standard Kotlin check, so there is one consistent, well-known mechanism and the extra helper can later be dropped.

Right now LoadingController calls CommonUtils2.checkParameterNotNull twice. The constructor checks rootView. The method that shows the loading UI checks the LoadingUIBean under the name "ui" before it passes the bean to setLoadingState and makes the view visible with setVisibility(0). The same call appears in many other classes, such as DeviceInfo, TapTapException, Extras and ConnectionHandler. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same argument order: the value, then the parameter name. Keeping a parallel helper just adds indirection.

I swap each call for Intrinsics.checkNotNullParameter, keep the same parameter name strings, and import kotlin.jvm.internal.Intrinsics. Where a file imports CommonUtils2 explicitly, I drop that import. Files in the unnamed package used it without an import, so they only gain one. I should check whether CommonUtils2 has other callers before I think about removing it. Its exception type and message might differ from Intrinsics', so a test should pin down what happens when rootView or the bean is null: it throws, and the message names the parameter.